The permission page's presenter class in app.ui.file is being renamed from FloatingWindowPresenter to FloatingWindowFragment, alongside similar renames of other presenters. PermissionFragment still imports and parameterises its AppFragment base with the old name. It has to be updated so the project keeps compiling.

PermissionFragment extends AppFragment and takes app.ui.file.FloatingWindowPresenter as its type parameter. That class holds the permission callback and the floating-window geometry, and it implements OnCheckPermissionResultListener. The class is moving to the name FloatingWindowFragment and keeps the same body, still extending BasePresenter. Once that happens, the old import and the generic argument here no longer resolve. The same kind of rename is going through FloatingPermissionFragment, the two DataPermission fragments and ArchivePagerFragment, so this file should follow the same pattern. I'll swap the import and the type argument and leave everything else as it is: the dialog field, the REQUEST_CODE_FLOAT constant and the pendingResume handling.

The new name ends in "Fragment" but the class is still a presenter, which makes it easy to confuse. That can't be fixed here without going against the rename being made everywhere else. Before finishing, I still need to search the rest of the project for any leftover references to FloatingWindowPresenter, for example in manifests, reflection or other callers. A compile of the module is the real check. Beyond that, a quick test should confirm that opening the permission page still creates the presenter and passes its callback through.